The item model for the multi-type lists in the works-square detail screen now takes a type parameter. Because of that, the click listener for "about mark" product entries no longer compiles. It needs to build again and still open the product detail exactly as before.

The listener's constructor takes `item` as a plain `MyMultipleItem?`. Kotlin rejects a generic class used without type arguments, so this declaration is what breaks the build. I could bind a concrete argument such as `MyMultipleItem<ProductRelView>`, but `AboutMarkAdapter` is a multi-item adapter that mixes mark and product entries. Its call sites probably hold items of mixed or unknown payload types. The listener also already treats `customData` defensively with a safe cast. A star projection, `MyMultipleItem<*>?`, keeps every call site compiling, and `customData` reads as a nullable value that still feeds the `as?` check. The null-id behaviour stays the same: when the payload is not a `ProductRelView`, the id is null and the detail screen still opens.

The sibling listeners need the same signature fix: `AboutMarkAnchorClickListener`, `MarkClickListener` and `ProductRelClickListener`. Those last two also switch from `getMarkId()`/`getProductId()` to property access, so I should check whether this file's body needs that too. A test should confirm two things. Clicking a product entry passes its product id. An entry without a `ProductRelView` yields a null id without crashing.